The scan-result callback in ScanActivity names the scanned text parameter `s`, and its comment has to point back to that letter to explain it. I'd like the parameter to have a descriptive name so the callback reads clearly. Behaviour and the extras returned to the caller must stay the same.

The anonymous `captureListener` implements `b(Bitmap, String s)`. It builds an Intent with a Bundle holding `result_type` set to 1 and `result_string` set to `s`, then calls `setResult(RESULT_OK, ...)` and `finish()`. The name `s` says nothing, so the comment has to explain it. I'm renaming the parameter to `result` and trimming the comment so it no longer names the variable. This fits the same cleanup going on elsewhere, where `nv` becomes `replies` and `strTitle`/`strContent`/`strPhone` become clearer names.

The interface method name `b` and the type `b_2.a_2` are unclear, but callers and the library depend on them. I leave them alone. Only the local parameter name is mine to change. The bundle keys and `result_type` value stay exactly as they are, so callers reading the result see no difference.

A test should check that a scan still returns RESULT_OK with `result_type` 1 and the scanned text under `result_string`.